The download-management screen in the main-frame kit imports its own copies of MCResolution and SharedPreferencesUtil, while other modules use different copies. The duplicates should go, and every caller should share one implementation so the stored settings and screen metrics stay consistent.

This file currently pulls MCResolution and SharedPreferencesUtil from com.jalnorio.webkit.wtymainframekit.utils. Those are parallel copies of helpers that also live elsewhere. The video player kit has its own MCResolution. SharedPreferencesUtil has per-module copies in both the main-frame kit and the video player kit. Across the project I'm settling on one home for each helper. SharedPreferencesUtil goes to com.jalnorio.webkit.baselib.utils, and the other modules move there too. MCResolution stays in com.jalnorio.wtyvideoplayerkit.utils. So in this file only the two imports change, and the call sites stay untouched.

Before I delete the wtymainframekit copies, I still need to confirm that the chosen implementations expose the same methods and signatures this class calls, such as getInstance and the preference getters and setters. If the key names or the preferences file differ, saved download settings would quietly reset. The module also needs a dependency on the video player kit so that MCResolution resolves. A compile of every module that touches these helpers is the real check. A small test could confirm that a value written through the shared SharedPreferencesUtil reads back the same from every module.